The start test checks that an update offer dialog appears on the home tab, but it stops there. Tapping the offer's image should begin the download and show a progress dialog that offers "去浏览器下载". Nothing covers that yet, so a break in this flow would go unnoticed.

Right now StartTest waits with TestHost.waitFor until one of ShadowDialog's shown dialogs is showing and contains R.id.version_update. It then dismisses every dialog and finishes main. The click path on the offer is never exercised. Because the home tab can show its own dialogs too, I can't just take the latest dialog. I have to pick the one that is showing and holds version_update. The filter should match the wait condition, so I reuse that predicate with findFirst. The wait has already succeeded, so get() should not fail.

After calling performClick on that view, I assert with MoneyTest.dialogShowing("去浏览器下载"). That text is probably the button in the download progress dialog, so the check confirms the download started and its dialog is up. The existing loop that dismisses every dialog then closes this new dialog as well, so I don't need any extra cleanup.